In the ant AI's guard-making check, the local variable `qoSize` has an unclear name. It actually holds how many guards the colony wants: one per queen plus one per ten objects. Rename it so the decision reads plainly, with the behaviour left exactly as it is.

In AI_Ant_Basic the guard check adds the queen count to player.objects.size()/10 and stores the sum in `qoSize`. It then adds up guards, larva guards and pupa guards. If the wanted count is positive and the integer division of the guard total by it is below 1, it calls player.transformation("guard", r) and returns. The comment above already describes the value as guards wanted. The name `qoSize` only hints at "queens plus objects", so a reader has to work out its meaning. I'm renaming it to `guardsWanted` so the name matches the comment and the condition reads as "fewer guards than wanted".

This is purely a rename. The zero guard that prevents division by zero stays, and so does the integer division that the comment's example of 4/5 = 0 depends on. Nothing else needs to change. The variable is local, so it is probably not used outside this block, though a quick search is worth doing. Any existing behaviour test should still pass: with 2 queens and 35 objects, 4 guards still trigger a new guard and 5 do not.